When an update ships fonts inside sub-folders of its font folder, the font install never copies them correctly. The font list keeps only bare file and folder names. So the copy looks for each nested font at the top of the update font folder, and nested folders get created at the top of the system font folder. Nested fonts must be installed at the same relative location they have in the update.

generateFontList walks the update's font folder recursively. It records each directory in FontlistSubDirs and each file whose canonical path contains ".ttf" in FontlistFiles, but only by getName(). UpdaterThread then builds the source as the update font path plus the entry, and the destination as the system font path plus the entry. For "Family/Bold.ttf" that source is the font path plus "Bold.ttf", which does not exist, and the first copy failure aborts the rest of the fonts. A nested folder like "Family/Sub" would also be created as a bare "Sub". I prefer to store each entry as a path relative to the update font root, from Path.getFontPath(Path.getUpdateRootPath()), rather than changing the copy loop. The thread already joins entries onto both roots, so only its comments need updating. Because each subdirectory is added only after the walk of its own contents, a nested folder reaches the creation loop before its parent, so I should check that this cannot break the folder creation. I also need to check that the root and the walked files agree on canonical versus raw form, because relativize needs matching forms.

A test should build a download tree holding font/Family/Bold.ttf and point the update root at it. After isReady(), it should assert that getFontlistSubDirs contains "Family" and getFontlistFiles contains "Family" + File.separator + "Bold.ttf".